Two problems in the PDF tool. A conversion step can hang for good when the external tool writes a lot of output, because nothing drains that output and the wait never finishes. Separately, choosing a new output PDF wipes the input file the user already picked, so they have to select it again before creating the PDF. Both should just work.

Today runCommand starts each tool with Runtime.exec on the argument array and, when wait is non-zero, calls waitFor. The child's stdout and stderr go to pipes that nobody reads. Once a tool writes more than the pipe buffer holds, it blocks on write, and waitFor blocks with it. I could add reader threads to drain the streams, but nobody uses that output. Only failures get printed, and those come from the catch block. So I am switching to ProcessBuilder with both streams redirected to DISCARD. That keeps the one-argument-per-element, no-shell behaviour, so paths with spaces still survive. I also close the child's stdin right away, so a tool that reads input sees EOF instead of waiting. The doc comment needs updating to match.

JNewPDFButtonEvents currently clears JFiles as well as JVName. I am dropping the JFiles clear so the chosen input stays put for Create PDF. Cancelling will then only empty the output field, and the comment should say that. Tests should check that the input path survives choosing an output. A command producing a long output, such as seq 1000000 under a timeout, should finish waiting rather than stall.